The location-settings listeners write library class names out in full inside their method bodies, such as the Android manifest permission class and the Play services API exception types. This makes the permission check and error handling noisy to read. The code should use short names while behaving exactly as before.

In the success listener, the permission check calls ContextCompat.checkSelfPermission twice, once for fine and once for coarse location. Each call names the permission as android.Manifest.permission.ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. When both are not granted, it requests permission. The failure listener has the same clutter: it casts to com.google.android.gms.common.api.ApiException and ResolvableApiException inline. Nothing is broken. It is only noise, and the fix is a plain switch to simple names with imports. Suppressing warnings or wrapping the checks in a helper would not make the code clearer.

One edge case matters. A bare Manifest resolves through the imports. If the file lacks an import of android.Manifest, the name may not compile, or it may bind to a generated Manifest class in the app's own package if one exists. So I still need to confirm that android.Manifest is imported in this file and add it if not. In the failure listener I add imports for ApiException and ResolvableApiException. The logic and the request codes stay as they are. A build plus the existing permission flow is enough to check it: with no location permission the request still fires, and with either permission granted it does not.